The phrase-dictionary loading, which picks "PhraseDic_" plus the default locale's language, falls back to "PhraseDic.xml", and otherwise gives an empty translator, lives in SimpleUserInterface. That class is the standard-output interface for the server and AI clients, yet the applet client and the server-info applet call into it for their translations. The loading should belong to the client, with SimpleUserInterface reusing it. Behaviour must stay the same for every caller.

Today SimpleUserInterface.createLanguageTranslator asks the class loader of LanguageTranslator for "PhraseDic_" plus the default locale's language plus ".xml", then for "PhraseDic.xml". If neither exists it returns a bare LanguageTranslator. Otherwise it parses the file with XMLConverter.readXML and ClientXMLConverter.createLanguageTranslator. If that throws InvalidStructureException, SAXParseException or IOException, it prints the stack trace and returns an empty translator. The logic relies on client XML conversion, so it sits oddly in a class meant for the server and AI side. Meanwhile ObvifenClient and ServerInfoApplet import SimpleUserInterface only to get their translator.

I'll move the body into ObvifenClient as a static createLanguageTranslator. Keeping it static lets SimpleUserInterface delegate with a single call, so server and AI callers keep their entry point. It also means the resource lookup must use a class's loader rather than an instance. The lookup order, the empty-translator fallbacks and the three caught exceptions must carry over exactly. ObvifenClient's constracter then calls its own method and drops the SimpleUserInterface import. ServerInfoApplet switches to its getLanguageTranslator, and I still need to check that it really loads the dictionary at construction time rather than returning an unset field. A test should pin down that both paths give the same translations, and that a missing or broken dictionary still yields an empty translator rather than an exception.